The null checks in this serializer, like those across the project, go through a `Preconditions` class that is imported from a package of its own. That package differs from file to file: `intrinsics`, `checks`, `runtime`, `util`. The code should use the standard Kotlin runtime helper for these checks everywhere, so that there is one consistent dependency and not several ad-hoc copies of the same utility.

Right now `ChainTypeAdapter` imports `intrinsics.Preconditions`. It calls `checkNotNull` on the decoder in `deserialize`, and on the encoder and the cast `Chain` value in `serialize`. Other classes reach a class with the same name through `checks`, `runtime` or `util`. These are probably duplicates of Kotlin's `kotlin.jvm.internal.Intrinsics`, since the method names match: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The fix is to import `Intrinsics` and call it under the same names with the same arguments. I will not write a local wrapper or swap in `Objects.requireNonNull`. That would change the exception type and message, and one file already uses `Objects.requireNonNull` for a different purpose that should stay as it is.

I keep the parameter-name strings exactly as they are, so failure messages still name "decoder", "encoder" and "value". The surrogate mapping, the forced chain id of 0 and the cyclical int encoding stay untouched. The other call sites change together with this file, and I still need to check whether any `Preconditions` classes are left unused afterwards. A test should confirm that a null decoder or encoder still throws, and that a round trip still returns the same label with id 0.